The GameView touch callbacks are named onKeyDown, onKeyUp and onKeyTyped, but they carry pointer events: a drag, a press and a release. The misleading names cause confusion when writing views. The callbacks should be named for what they handle, throughout the view hierarchy and the dispatching controller.

Today GameView declares onKeyDown, onKeyUp and onKeyTyped with parameters named keyCode, modifiers and keyEvent. Its own doc comment admits they are GameManager touches taking (pointer, x, y): onKeyDown is a drag, onKeyUp a press, onKeyTyped a release. TabViewController forwards each one to the selected view unless a transition is running. Views such as ViewRopePhysics and ViewParticleTest already treat the arguments as screen coordinates, so the names are the only thing that is wrong.

I'll rename the abstract methods to pointerDragged, pointerPressed and pointerReleased, with parameters (pointerId, x, y). The mapping has to stay exact (down to dragged, up to pressed, typed to released), or press and drag behaviour swaps silently. TabViewController keeps its null and isTransitioning guards. Every subclass override has to be renamed, and so does the GameManager side that calls these, which still needs a look. @Override will catch any subclass I miss. A test should check that a press reaches pointerPressed and a drag reaches pointerDragged, and that neither is forwarded during a transition.